The pull-to-refresh list view tracks its header state with bare integers, and the "refresh done" state appears as a literal 3 in the header update switch and in the touch handling. That makes the state machine hard to read and easy to break if the values ever change. The done state should be referred to by its name wherever it is set or tested, with no change in behaviour.

Today `updateHeaderState` switches on `this.state`, and its `case 3` hides the header by setting a negative top padding of `headerHeight`. The touch handler moves `state` to 3 on cancel when the state is 0, and during move events when the finger returns to or above `touchStartY`. It also checks `state == 3` to restart the pull when the finger moves down again. Each of these uses the number 3 to mean "refresh done", and a reader has to infer that from the header-hiding comment. I plan to use the `REFRESH_DONE` name instead. It is probably already declared in this class, and because it is used as a switch label it has to be a compile-time constant `final int`, and it must equal 3 to keep behaviour. I will check that before relying on it.

This change is only about readability, so behaviour must stay exactly the same. I am limiting it to the done state rather than renaming states 0, 1 and 2 now. The `ACTION_CANCEL` guard `(this.state != 2) && (this.state != 3)` still compares against a literal and needs a look for consistency. A test should pin down the header state after a short pull and release: it ends in the done state with the header hidden. A downward move from the done state should go back to state 0.